The reissue calendar updater no longer matches the components it drives. The selection view, the fragment's view binding, the selection model and the order cache have all had members renamed. The updater still calls them by their old names, so it does not build. I want it to use the current names throughout. Its behaviour must stay exactly the same: the same reset-button visibility, the same header states, the same fixed-date handling and the same order of setting text and state for every departure/arrival combination. Users of the reissue calendar should notice nothing.

The `else` branch of the updater casts the parameter to `SelectionModel` and reads its departure and arrival. It then takes the selection view and reset button from the binding and picks one of four cases. With no dates, it hides reset and, unless the flight is inbound, puts the header into DEPARTURE_CHOOSING. With departure only, it writes the departure text. If the outbound is pending, it applies DEPARTURE_SELECTED with a fixed arrival date; otherwise it applies ARRIVAL_CHOOSING. With arrival only, it writes the arrival text. For an inbound flight it applies ARRIVAL_SELECTED with a fixed departure date; otherwise it applies DATES_SELECTED. With both dates, it writes departure, applies ARRIVAL_CHOOSING, writes arrival, then applies DATES_SELECTED. None of that logic needs to change.

The trouble is that every collaborator was renamed underneath it:
- The model now exposes `departureDate` and `arrivalDate`.
- The binding exposes `calendarSelectionView`, and the reset button is now `button`.
- The selection view's state method is `render`, not `applyState`. The drop-date click listener already calls `render` the same way.
- The view's own binding names its text fields `subtitleText` and `titleText`.
- The fixed-date properties are now `titleOverride` and `subtitleOverride`.
- The order cache gives the order through `air` instead of `getOrder()`.

So this is a mechanical rename, but the mapping has to be read carefully rather than guessed.

The part most likely to go wrong is the pairing of title and subtitle. Departure text goes into `subtitleText`, and arrival text goes into `titleText`. The fixed arrival date set while the outbound is pending goes into `titleOverride`. The fixed departure date for an inbound flight goes into `subtitleOverride`. This is consistent: arrival is the title and departure is the subtitle. If I swapped either pair, the header would show dates in the wrong slots and the code would still compile. I'll follow the view's own mapping rather than the old field names, and I'll check the view's layout to confirm that the title slot really holds the arrival.

I could add wrapper methods on the view under the old names to shrink the edit. That would leave two vocabularies for the same view while the click listener is already moving to `render`. Updating the call sites directly keeps one vocabulary.

Ordering has to survive the rename:
- The fixed date is still assigned before `render` is called.
- Text is still written before each state is applied.
- In the both-dates case, the intermediate ARRIVAL_CHOOSING state still comes between the two text writes.

The other edge cases stay as they are:
- The fixed arrival date stays null unless the order has exactly two routes.
- The inbound fixed departure date comes from the first segment of the first route, and the two-route arrival date from the first segment of the last route.
- The `!!` on departure and arrival in the last branch is still covered by the null checks above it.

The no-dates branch asks `fragment.viewModel`, while the others use a local `viewModel`. I'll leave that unchanged.

A test should cover all four branches using the new names. It should check:
- reset-button visibility in each branch;
- which of `titleText` and `subtitleText` receives which date;
- that the override properties hold the formatted fixed date, and are left as null, not a stale value, when the order does not have two routes;
- the sequence of `render` calls in the both-dates case;
- that nothing is rendered for an inbound flight with no dates.

Other callers of the old cache and model accessors probably need the same rename, so I'll search for `getOrder()` and `applyState` once this builds.